String resource lookups in Compose screens go through several differently named helpers: StringResources.get, StringRes.string and StringRes.formatted. The alignment object passed to the spaced column arrangement also has an unclear name. Lookups should go through one consistently named entry point, so the screens read the same way and are easier to maintain.

In this composable, the phone-number prompt gets its text from StringResources.get(R.string.enter_your_phone_number, composer). The VPN screen does the same kind of lookup through StringRes.string for the rename and remove menu labels, and through StringRes.formatted for the "created" and "last used" captions. These are the same operation under three names. I want a single StringResources.stringResource with two overloads: one that takes the id and composer, and one that also takes an argument array for formatting. Every call site then reads the same way.

The column arrangement here builds a SpacedArrangement with 8.0f spacing and an ArrangementAlignment((byte) 2). I am renaming that type to AlignmentFunction and keeping the byte argument unchanged, so layout behaviour should not change.

This is a rename, so the other callers of the old helpers and of the old alignment type probably need updating in the same pass, or the build will fail. A test should check that both overloads return the same strings as before, including the formatted argument substitution.